The static forwarding methods in the deposit bank card view controller, and in several related wallet and balance screens, use the placeholder parameter names `a1` and `a2`. A reader cannot tell what each argument means without opening the target method, and IDE hints and generated docs show nothing useful. These forwarders should name their parameters after what they carry: the view and its focus state for focus callbacks, and a descriptive name for the boolean "user field filled" flag. Behavior, method names and signatures must stay exactly as they are, so that existing callers keep working.

Under the "Static entry points for the dispatching callback classes" comment in BalanceMonoWalletDepositBankCardViewController there is a run of public static methods. Each takes the controller as `target` plus one or two arguments, and each passes them unchanged to an instance method on the controller. Most of them forward focus changes, for example forwardCardCvvFocus to onCardCvvFocus and forwardNewCardNumberFocus to onNewCardNumberFocus, and they all take a View and a boolean named `a1` and `a2`. forwardUpdateUserFieldFilled takes a Boolean `a1` and passes it to updateUserFieldFilled. The next method, forwardOpenDropDownBankCard, already calls its parameter `view`, so the file is inconsistent as well as unclear.

The names are the only problem. The methods are one-line delegations and probably work correctly. But `a1, a2` reveals nothing about them, while their shape matches a focus-change callback: a view and whether it now has focus. Anyone reading or debugging a dispatcher that calls these methods has to jump to the target to learn the order and meaning of the arguments.

My plan is to rename `a1` to `view` and `a2` to `hasFocus` in every focus forwarder. The name `view` matches the convention forwardOpenDropDownBankCard already follows, and the pair matches a smsCodeFocusChanged forwarder elsewhere that uses `view, hasFocus`. For the Boolean forwarder I will use `userFilledField`, which reflects what updateUserFieldFilled receives. I considered two other options. One is removing the static forwarders and having the dispatching callback classes call the instance methods directly. The other is making the instance methods the public API. Either one would change visibility and call sites in classes I have not reviewed in full, and the task is to make these readable without touching behavior. Renaming parameters leaves the signatures and binary interface unchanged, and Java callers never bind to parameter names, so no caller needs editing.

There are a few edge cases to check. forwardPaddingCardholderFocus calls onPaddingCardCardholderFocus, and the two names differ slightly. I am not going to change method names, because that would break callers, so the mismatch stays. If any method in the class were reached through reflection by parameter name, the rename could matter, but that seems unlikely for these plain static helpers. It still deserves a quick search. I also need to confirm that the new names do not shadow a field in a way that changes resolution inside these bodies. They cannot, because each body only uses the parameters.

The same placeholder naming appears in sibling classes, so I will apply the same treatment there in the same pass. WalletsCreationBankCardViewHolder has focus forwarders and ViewAction forwarders, whose parameter I will call `viewAction`. BalanceDepositFpMobileMoneyFragment has error text, view data, and several Boolean flags, and each gets a name that reflects its meaning: `errorText`, `data`, `isFilled`, `isSent`, `progress`. BalanceMonoWalletWithdrawalBankCardViewController has click and focus forwarders plus a flag forwarder. Other classes with the same pattern probably need the same pass, so I should grep for `a1` under that comment across the project.

Nothing here calls for a new behavioral test, because the compiled behavior is identical. The useful check is that the project compiles and the existing tests for these screens still pass. If a test exists for a dispatcher, it should keep asserting that each forwarder calls the matching instance method with the same view and focus value in the same order. That is the one property a careless rename could break, for instance by swapping arguments.